When a server answers 200 but the response body can't be read, HttpRequester's get and post return null instead of the usual "Exception:" message. Callers expect a non-null byte array and the same "Exception:" prefix for every failure, so a broken body should be reported that way.

Today, on a 200 response, both request paths hand back whatever StreamUtils.readBytes returns from the connection's input stream. Every other failure path produces a byte array: "code:" plus the status for non-OK responses, or "Exception:" plus the message from the catch block. readBytes probably swallows read errors and returns null, so the catch never fires. A body that fails mid-stream, such as malformed chunked encoding, then comes back as null, and callers that build a String from the result or check its prefix will break.

I'll keep readBytes as it is, since other code may depend on its null contract, and check for null at both call sites. On null, both paths return an "Exception:"-prefixed message. The test needs a server context that sends a broken chunked body with status 200, and it should assert that get's result starts with "Exception:".